Several activities each define a private background task named LongOperation, including the submitted-orders screen. The name says nothing about what the task does, which makes stack traces, logs and code reading confusing. Give this screen's task a name that describes its job, with no change in behaviour.

In SubmittedOrder, a private inner AsyncTask<String, Void, String> called LongOperation is started with the order string after the "Retriving Data" progress dialog is shown. Other activities use the same generic name for unrelated work: login, customer search, registration and short-item fetching. A stack trace or profiler entry reading SubmittedOrder$LongOperation says little, and in a search it looks the same as all the others. I am renaming it to FetchSubmittedOrdersTask, to match its job and the Fetch…Task pattern the short-items screen is getting. I am not pulling out a shared base class. The bodies probably differ per screen, and a plain rename keeps the risk near zero.

This is a pure rename. The class is private, so only its own declaration and the single execute call in this file refer to it. The generic parameters, doInBackground and the dialog handling stay as they are. A test only needs to confirm that the screen still builds, and that opening it still shows the dialog and loads the submitted orders.